The GUI cards and controls refer to the graph library's node and edge types through the one-letter names `p` and `d` from `org.calderio.graphml.h`. Code such as `AttributeInterface<p>` or `List<p>` is hard to read and review, because nothing says that these are nodes or edges. The library now exposes the same types as `Node` and `Edge`. The OSM coordinate card, and the other cards and controls that use those types, should refer to them by those names. Their behaviour must not change.

At present `OSMCoordinateAlgorithmCard` imports `org.calderio.graphml.h.p` and uses it in several places. It is the element type of `AbstractVisualizationAlgorithmCard` and the parameter of the two `AttributeStructureComboBox` fields for longitude and latitude. It also types the local attributes and the node list in the bounding-box computation, where the code loops over every node to collect min/max latitude and longitude and the east/west flags. The name `p` says nothing about what it is. I want the file to read as working with nodes. The library now provides the type as `org.calderio.graphml.h.Node`, so I swap the import and every `<p>` or `p` type use for `Node`.

I could add a local wrapper or a type alias, but Java has no aliases, and a wrapper would cost an extra indirection for every attribute call. Renaming the references is the only clean route. It also has to happen across the whole project at once: `StatusCoordinateAlgorithmCard`, `ClusterQualityControl` (which also moves `d` to `Edge`), `DyadImportExportCard`, `EIIndexControl` and `PostMovement` all use the same types, and other files need the same treatment. If any file still imports `p` after the library stops exposing it, the build breaks. Method calls on the objects stay as they are. For example, `PostMovement` still calls `node.d()`, and that needs a check against the renamed class.

The logic stays the same. The empty-nodes early return, the initial `maxLat = -90`, and the `currLong > 0` tests in the loop are only retyped. Unchecked casts such as `(AttributeInterface<Node>)` in the controls still have to match what the attribute managers return. A test for this card should confirm that the bounding box computed from known longitude and latitude attributes is the same as before. Beyond that, a full compile of the project is the main check.